The test suites each carry their own small helpers for reading a view's text, choosing a bottom tab and submitting the login form. PracticeTest has its own text reader, and other suites read text through the window's decor view. These copies should live in one shared place so tests stay short and consistent.

PracticeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. Its only user here is assertShows, which checks question_ques and question_total on a QusetionActivity. AccountTest has its own copies of tab selection and login submission. Several suites call text(activity.getWindow().getDecorView(), id), which goes through the row-based helper in AppTestBase. I am moving text(Activity, int), submitLogin and a general selectTab into AppTestBase as protected statics. That means PracticeTest's private copy has to go, because otherwise it would not compile, since a private static cannot hide the protected base version.

Once the private helper is gone, the Activity and TextView imports in PracticeTest are no longer used, so they go too. The Looper and RecyclerView imports stay because the rest of the file still uses them. The shared text helper has the same signature and body as the private one, so assertShows compiles against it unchanged and behaves exactly as before. No new test is needed. The existing practice assertions on the question text and counter are what should keep passing.